Some screens pass text sizes to the text call in their raw packed form, not as converted sp units. Today `TextSizes` only exposes the converted `TextUnit` values, so those screens cannot get the packed subtitle, title, body, label and caption tokens from it. `TextSizes` should offer those packed values under the names `subtitleSize`, `titleSize`, `bodySize`, `labelSize` and `captionSize`. The existing converted sizes must keep their current values.

`TextSizes` turns packed `Long` tokens into `TextUnit`s through `size`, which reads the low 32 bits as a float and applies `.sp`. It also has capitalised properties `Caption`, `Label` and `Body` next to lowercase `caption`, `label` and `body`. On the JVM each pair would produce the same getter name, so the capitalised ones carry explicit JVM names: `getCaptionSize`, `getLabelSize` and `getBodySize`. I want plain `Long` properties that return `SizeTokens.subtitleSize`, `titleSize`, `bodySize`, `labelSize` and `captionSize` unchanged. The catch is that `captionSize`, `labelSize` and `bodySize` would naturally compile to exactly those three getter names, which causes a platform declaration clash.

Renaming the new Kotlin properties to avoid the clash would defeat the point, because callers should use the same names the tokens have. So I move the JVM names of the capitalised properties to `getCaptionUnit`, `getLabelUnit` and `getBodyUnit`. Kotlin callers never see JVM names and are unaffected. Any Java or other JVM-level caller of `getCaptionSize` and the other two would now get a `Long` instead of a `TextUnit`, so I still need to search the project for those uses. A test should check that each new property equals its `SizeTokens` source, and that `Caption`, `Label` and `Body` still decode to the same sp values as before.